In the group DAO test, the helper lambda that reads a group's owner identity from group_table prepares an SQLiteStatement and closes it by hand, all on one dense line. If binding or stepping throws, the statement is never closed. The statement should always be released, and the helper should be readable.

Right now the `owner` lambda is a single crammed line. It prepares the SELECT on bytes_group_owner_identity, binds bytesGroupOwnerAndUid and the owned identity, and stores the step/getBlob result in a local. Only after that does it call close and return. Any exception from bindBlob, step or getBlob skips the close. That leaks the native statement on the connection, which could then cause trouble for later statements in the same test. It is also hard to read.

I'll use try-with-resources, since SQLiteStatement is probably AutoCloseable; I should check that before relying on it. The lambda then returns `s.step() ? s.getBlob(0) : null` directly inside the block, and close happens on every path. A try/finally would do the same, but it is wordier. Behaviour should not change: the test still checks that the owner blob equals hugo.bytesContactIdentity after insert, and after delete the same null-on-no-row path is used. No other code needs to change.